The response handlers in the video-information and question screens declare their callback header parameters with an unclearly named type, `e_2`, imported from `a.a.a.a`. They should use the HTTP client library's own header type so the code reads clearly and their overrides keep matching the shared JSON response handler. Every handler should behave exactly as before.

Today `VideoNotesDataHandler` overrides `onDataFailure`, `onDataSuccess` and `onError2` from `JsonResponseHandler`, each taking an `e_2[]` headers argument. None of the bodies reads `headers`. Failure only logs, success logs and stores `fromJson(responseString, VideoNotesModel.class)` into `activity.videoNotes`, and `onError2` only logs. So the only thing tying this class to `e_2` is the signatures. I want `cz.msebera.android.httpclient.Header[]` there instead. The base class probably declares its callbacks with that type, and with `@Override` on every method a mismatch fails to compile. That makes the swap required, not cosmetic.

Java has no type alias. Wrapping or converting the header array in some adapter would add indirection for a value nobody reads. So I change the import and the three signatures directly and leave the method bodies alone. The same edit has to land in every other subclass at once, or the build breaks. That means `VideoLikeHandler`, `CommentReportHandler`, `CommentLikeHandler`, `CommentSubmitHandler`, `CommitExerciseAnswerCallback`, `VideoCommentListHandler` and any remaining handlers. I still need to search for leftover `e_2` references. The check is that the project compiles cleanly. A test should pin down that a successful response replaces `activity.videoNotes`, and that failure or error leaves the previous value in place.